A StipplerPane whose content pane has no font or foreground of its own does not inherit them from its Swing parent. Placed inside a panel with a bold font and red text, the pane still reports the content pane's values, including null after the font is cleared. It should fall back to the parent's font and colours in that case, the way ordinary components do.

Today StipplerPane's getFont simply returns _contentPane.getFont(). getForeground and getBackground return the content pane's value unless nullFG or nullBG is set. The content pane is not a child of the pane's parent, so when it has no value of its own it cannot inherit one from that parent. A bare Container ends up with null. A pane whose font was cleared with setFont(null) sees the same, because setFont passes the call straight to _contentPane. The fix is to ask the content pane whether the property is really its own, using isFontSet, isForegroundSet and isBackgroundSet. If it is not, I defer to super, which resolves the value through StipplerPane's own parent. Reusing nullFG and nullBG alone would not cover a content pane that never had a colour set.

The test adds a pane built on a plain Container and a default pane whose font is then cleared, both inside a JPanel with a bold Dialog font and red foreground. It pins down that both panes report the parent's font and that the plain one reports red.